The screens that react to the shared music player's play type compare it against bare numbers: 24 for meditation, 30 for healing music, 31 for "nothing playing". This happens in the mine screen, home screen, meditation list and the player activities. The numbers are unexplained, easy to mistype, and scattered across many files. These checks should be readable and use one agreed meaning for each play type, with no change in behaviour.

In the mine fragment, tapping the player bar switches on playType. For 24 it looks up the meditation in the local Realm store, and on a miss it fetches the meditation before opening it. For 30 it opens TreatMusicActivity with HEAL_ID. On the "PLAY_MUSIC_ANIM" event, while the fragment is not paused, it shows the bar unless the type is 31. MeditationListActivity and HomeFragment repeat the same literals, and the meditation and heal activities write 24 and 30 into the shared model. Nothing ties a reader or writer to a single definition, so a typo in any one place silently breaks bar visibility or navigation. That is the need.

I'll give PlayMusicModel named constants: PLAY_MEDITATION, PLAY_HEAL and PLAY_NONE. Every reader and writer then refers to those. Putting them on the model that carries the type keeps the meaning next to the data. An enum would force changes to getPlayType/setPlayType and to whatever stores the int, so I'm avoiding it. The constants must be compile-time values so they stay legal as switch case labels. Behaviour must not change: other types still do nothing on tap, and the visibility rules stay as they are. That is GONE versus VISIBLE here and in the meditation list, and INVISIBLE in home. A test should check that each constant equals its old literal, and that the bar hides only for PLAY_NONE. Some files need a PlayMusicModel import. I still need to check the remaining users, such as Topic7DaysActivity.